The share-board setup and the share content in the credit-earning fragment call UMeng share SDK methods and constants through cryptic single-letter names such as e, f, b, c, d and a. Nobody can tell what each call configures, and the code is fragile against SDK updates. These calls should use the SDK's readable public API, and the share board and shared link must behave exactly as they do now.

Right now, when the share data is ready, CreditGetFragment builds a ShareBoardConfig and calls e(ShareBoardConfig.c), f(ShareBoardConfig.e), and then b, c and d, each with false. Earlier, in the request callback, it builds a UMWeb from the returned KeyValue URL and calls b(...) with the "HI，同学" title text and a(...) with the coupon promotion text. setThumb is already called by its readable name. Going by the order and the arguments, I read the calls as the board position (centered), the menu item background shape (none), and turning off the title, the cancel button and the page indicator. On the UMWeb, b is the title and a is the description. I map each call to the named SDK method: setShareboardPostion, whose spelling follows the SDK; setMenuItemBackgroundShape; setTitleVisibility; setCancelButtonVisibility; setIndicatorVisibility; and setTitle and setDescription on UMWeb. The constants become SHAREBOARD_POSITION_CENTER and BG_SHAPE_NONE. I am not wrapping the SDK or changing any behavior; this is a rename only.

Edge case: if I mapped a letter to the wrong setter, the board would look different, for example with the cancel button showing or a swapped title and description. So I want to check the mapping against the SDK's real signatures. Other places in the project that share content probably use the same kind of names and need the same cleanup. For testing, I open the share board and confirm it is centered with no title, no cancel button, no indicator and plain items. Then I share to WeChat and check the title, description and thumbnail.